Request-parameter maps get built through several overlapping helper holders. This fragment uses MapMaker, and sibling screens use MapHelpers or ParamMaps. Each one wraps the same "start a HashMap with an action key" idea. These should collapse onto one shared helper so call sites are consistent and easier to maintain.

Right now loadMyProducts in MyRingBackpackFragment calls MapMaker.singletonMap("action", "mall.getMyProduct"). It then adds token and type 2 and issues a GET through HttpsUtils. Other screens reach the same kind of map through MapHelpers.hashMapOf or ParamMaps.of. The duplication is the problem, not the behaviour. I'm consolidating onto ComposeHelpers, which already holds singletonMap and hashMapOf variants. Java callers like this fragment can call its static methods directly. Kotlin callers such as EnvConfig switch to top-level functions like singleEntryMap.

Here I only swap the import and point the call at ComposeHelpers.singletonMap. The returned map still has to be a mutable HashMap, because token and type are put into it afterwards. That is probably true, but I still need to check it. The old holders may stay referenced elsewhere, so their remaining users need a look before anything is deleted. A test should assert the request still carries action "mall.getMyProduct", token and type 2.